Presenters such as GooglePayPresenterImpl take their lifecycle stream as an `h.b.l_2<LifecycleEvent>`, whose meaning is unclear. It is hard to read and out of step with the `io.reactivex` types used elsewhere. The constructor should accept a standard RxJava lifecycle observable so wiring and readability stay consistent across the presenters.

GooglePayPresenterImpl imports `h.b.l_2` and declares its injected constructor with an `l_2<LifecycleEvent> lifecycle` parameter. The constructor assigns `view`, `analyticsService` and `googlePayService`. It is not clear what `l_2` stands for, and nothing in this class makes it clearer. The sibling presenters (EditQuantityPresenterImpl, LinkCardPresenterImpl, FindStorePresenter, MenuItemOptionsPresenter) are moving to `io.reactivex.Observable<LifecycleEvent>`, so this class has to follow. Otherwise the injection graph would need two different lifecycle types.

I am only swapping the import and the parameter type to `io.reactivex.Observable`. I am not adding an adapter or wrapper around `l_2`, because every consumer is changing at once. The constructor body and its other parameters stay as they are. Some other code still needs checking: the module that provides the lifecycle stream must now bind `Observable<LifecycleEvent>`, and any remaining `l_2` users must be updated. A test should confirm that the presenter can be built with a plain `Observable<LifecycleEvent>` and that the dependency graph still resolves.